Zipping a folder with a suffix filter drops every subfolder whose name does not end in that suffix, so nested matching files never get archived. The ignore filter also checks the wrong file. Unzipping reports success even when an entry cannot be written. Callers need archives that include nested matches and an honest failure result from unzipping.

acceptZipFile works like a filename filter: it gets the parent directory `file` and the child name `pathname`. Today the suffix check rejects any name that lacks the suffix, directories included. So a subfolder such as "logs" is skipped when the suffix is ".log", and its contents are never reached. I keep directories in whatever their name is, by checking File(file, pathname).isDirectory, and still reject plain files that miss the suffix. An empty suffix still matches everything. The ignoreFileFilter is passed `file`, the parent, so it judges the same directory for every child. It should get the child, File(file, pathname). After that a directory can still be excluded by the ignore filter or the pattern match further down. Whether the pattern check should also let directories through probably needs a look.

On the unzip side, writeZipEntry logs and swallows exceptions, so unzipFile's true only means every entry was visited. I rethrow after logging, and the finally block still closes the streams. unzipFile's outer catch then logs and, as I read it, returns false, so its comment needs updating. Tests should cover a nested matching file being archived, an ignored child being left out, and a failing entry write making unzipFile return false.